Several click handlers in this activity build Intent objects, set a target activity class on them, and then never start them or use them in any other way. Only the first intent in each handler is actually launched. The extra intents make people reading the code think a second screen opens on click, when nothing of the kind happens. The cleanup should drop these unused intents so each handler shows only what it really does on a click. Launches, toasts, database writes and animations must stay exactly as they are.

Three handlers in this activity have the same pattern. One handler shows a toast through runOnUiThread and then builds intent2 and intent3, both aimed at FnjuoajolzwiihzhsegurijyActivity. It sets a class name on each and does nothing more with them. A second handler starts FwtijcwyimnoowlwActivity with `intent` and then builds an identical `intent2` that is never started. A third handler builds intent2 for NtnorxjubvjdxgiegrplpnmqpjActivity on the same line as the Math.max and String.valueOf calls, and never uses it either. An Intent that is never passed to startActivity or any other call has no visible effect, so these objects are dead code that happens to look like navigation.

The fix is to delete those declarations. One option would be to actually start them, but that would change behaviour: the second handler would open the same activity twice, and the other handlers would suddenly navigate somewhere new. Deletion is the only choice that keeps the app doing what it does today. I'm leaving the nearby Math.max and String.valueOf calls in place. They are also no-ops, but this task is limited to the unused intents, and keeping it that narrow makes it easy to review. On the one-line statement I cut only the intent part. The two calls before it stay on that line.

Edge cases are minimal. Removing the declarations must not leave any later reference to intent2 or intent3. That holds because the only other references were the setClassName calls on the same statements. In the second handler the started `intent` has to remain intact. The comment about runOnUiThread running in order stays accurate, because the toast call is not touched.

The same leftover pattern appears in sibling activities: HomeActivity, DatabaseDemoActivity, ActionScreenActivity, and other StorageDemoActivity classes in other packages. Those get the same treatment. Where a bare block around a removed Intent ends up holding only a Context local, the block can stay, since it still compiles. Any Intent imports stay, because other handlers still use Intent. A test should click each affected button and check two things. First, only the launches that existed before still happen: FwtijcwyimnoowlwActivity is started once and nothing else is. Second, the toast, the SQLite insert into zfedinvjhuxrotgj, and the alpha fade on launchButton still occur.